CSV files saved by tools that prepend a UTF-8 byte order mark, as Excel often does, need to import cleanly. The first column header must still be recognised, and non-ASCII text such as "Björn" must come through intact. Such files are common, and the import should succeed on them without manual cleanup.

I am adding a test to the data import server tests. It writes a file that begins with the U+FEFF byte order mark before the "Code,Name,Amount" header, then runs it through importServer.process with a rule named "dip-bom". The test asserts that the result succeeds, with the result message shown if it fails, and that the first saved row's Name is "Björn". If the mark were left in place, the first header would read as something other than "Code". Column matching, or the required-value check on Code, would probably fail then, so asserting success covers header handling. Checking the accented name also confirms the bytes are decoded as UTF-8 and not a single-byte charset.

Because no production code changes alongside this, the test probably pins down behaviour the CSV reading path already has, or is meant to guard against a regression. Whether the reader strips the mark itself is worth a look. The test reuses the existing write, rule and rows helpers, so no extra setup is needed.